The list adapters, including GlanceBinder, subclass RecyclerView members under unclear names (h_2, f0_2) rather than the real androidx RecyclerView.Adapter and ViewHolder. That does not line up with the real library API. The adapters should extend the real types so they build and can be exercised in tests.

GlanceBinder currently extends RecyclerView.h_2 parameterised on its own GlanceHolder. GlanceHolder in turn extends RecyclerView.f0_2. Those names do not line up with the androidx RecyclerView API, so the adapter probably cannot be handed to RecyclerView.setAdapter as a real RecyclerView.Adapter. The fix is simply to name the real types: RecyclerView.Adapter<GlanceBinder.GlanceHolder> for the class and RecyclerView.ViewHolder for the holder. The row-building and listener logic stays as it is. Adding a local alias or shim type would only hide the mismatch, so I am not doing that.

The same renaming is needed elsewhere. ActivitiesDependantsBinder and CreditBookRecyclerBinder, including CreditBookRecyclerBinder's onCreateViewHolder and onBindViewHolder signatures and its holders, need it too. CustomLayoutManager's State, SmoothScroller and LinearSmoothScroller references also need it. A Robolectric test should put GlanceBinder into a real RecyclerView inside MainActivity and run a layout pass. It should then check that the rows bind and that taps on imgAdd or linParentB reach the shared listener with the MemberGlance as the tag.